The living room's replay container can sit under the living room's bar. We need a switch that decides whether the container is raised clear of that bar. No server key supplies it yet, so it must stay off until something sets it. Until then, current layouts keep working as before.

LivingRoomGatekeepers already holds switches that no server key fills, like compactMarginsEnabled. Each is a public boolean that starts off, with an accessor such as useCompactMargins or isRightAlignmentEnabled. The replay container has no such switch, so layout code can't ask whether to lift it above the bar. I'll follow the existing pattern: a public boolean offsetReplayContainerEnabled with a doc comment saying it is off until set, and a final accessor shouldOffsetReplayContainer. I won't invent a server key, because there isn't one.

The field defaults to false, so nothing changes until something sets it. The code that positions the replay container still needs to read the accessor and apply the offset. That probably happens in the living room layout, which needs a look. A test should check that a fresh holder reports false and that setting the field makes shouldOffsetReplayContainer return true.